The CV edit screen builds its job listing request by wrapping values that are already strings in String.valueOf: the text from the edit fields and the stored member mobile number. That wrapping adds nothing and makes the code look as if it were converting something. It also sits alongside the real String.valueOf calls on the spinner ids, where a null id does become the text "null", so the two uses are hard to tell apart. The request should hold exactly the same values as before, written plainly, matching the sibling CV and posting screens.

In the background task of MyCvEditListing, the resume headline, skill set, notice period, address, description and designation are each read with getText().toString() and then passed through String.valueOf. The mobile number is read with sp.getString("membermobile","") and wrapped the same way. In the other request, built further down, the mobile number is wrapped too. For any non-null String, String.valueOf returns the same value, so the wrapping changes nothing. toString() on the field text produces a String. getString with a default of "" gives back either the stored value or the empty string, which matches what the comment says for a missing key.

I am removing the wrapper only where the argument is already a String. I am keeping String.valueOf on spinnercitiesid and spinnerjobtypeid for setCitiesId and setJobTypeId. There it does real work: it converts or stringifies the id, and a comment in the sibling activities says it turns a null id into "null". Taking it off could change what is sent or fail to compile, depending on the setter types. That would be a behaviour change, and this cleanup should not make one. The Double.valueOf parsing of the numeric fields also stays as it is, and the click handler still guards it.

The same cleanup goes into AddCvForMemberActivity and AddPostingListActivity, including the doubled wrap inside Integer.valueOf for the number of positions, so all three forms read the same way. A test should check that the serialized request for fixed form input and a stored mobile number is unchanged, with an empty mobile when the preference is missing. It should also check that an unselected spinner still sends the same value for cities and job type as it does now.